The creation screen's event collector no longer compiles. The custom-module screen event now lives in the `screenevent` package, and its dialog event carries a string resource title rather than a plain title. The collector needs to follow that shared definition so it builds again and the dialogs keep their titles.

At the moment `collectCustomModuleEvents` imports `CustomModuleScreenEvent` from `screenevents`. For a `DialogEvent` it passes `value.title` to `DelegateDialogUtils.showMessage`. The shared event class now sits in `screenevent` and declares `@StringRes val titleRes: Int`. `DelegateDialogUtils.showMessage` takes a `@StringRes titleRes: Int` and resolves it with `context.getString`. So both the import and the property access are stale. The fix is to repoint the import and pass `value.titleRes` straight through. I should not resolve the string here, because the helper already does that. The details collector has already moved to the new package.

The other branches need checking too. `HapticEvent` now exposes `hapticType`, not `type`, and the saved event is `RecordSavedEvent`. If this collector touches either, it needs the same rename. The positive-button fallback to `onBackPress()` stays as it is. A test should check two things: that a `DialogEvent` with no positive action shows the titled dialog and then backs out, and that one with an action runs that action.